The AlarmParamTemplateService contract no longer matches how alarm templates are used. Binding a template to monitors works one device at a time and needs the binding user passed in. The monitor organization tree filters on online status rather than terminal protocol, and sending alarm parameters is keyed by device. The interface should instead bind and unbind many monitors to a template in one call, filter the tree by device type, and send parameters per monitor.

Today addMonitorAlarmTemplateBind takes a deviceId, a templateId and an updateUserId, so one call binds one device. Editing a template's monitors means add and remove operations per device. I am changing it to take the templateId plus two strings, addBindMonitorIds and removeBindMonitorIds, so one call applies a whole set of changes. The user ID parameter goes away, so the user probably has to come from the session context inside the implementation. That needs checking. The ID strings are probably comma-separated. The implementation has to handle either string being empty, and an ID that appears in both.

getMonitorOrganizationTree moves from an online filter to deviceType, because templates are per protocol and the tree should only offer matching monitors. sendDeviceAlarmParam is now keyed by monitorId, and the implementation must resolve the device from it.

The implementation, the controller and their callers all need updating. Tests should pin down batch bind and unbind, tree filtering by protocol, and sending by monitor ID.